The AppLovin MAX rewarded ad controller no longer fits the reorganized shared ad code. Revenue tracking and error codes now live under app.tracking, and the common request base has a reworked API. The interstitial and app-open wrappers for MAX are being moved onto this layout, but the rewarded controller still targets the old packages and base API, so the module does not build. Bring it onto the current layout without changing what it does for callers: the failure reporting, the rewarded result, the tag fallback and the revenue reporting should all stay the same.

MaxRewardedAdController extends BaseRequestBuilder, and its Builder returns a new instance after calling resetState(). Its MaxRewardedAdListener sends both load failures and display failures to onAdDisplayFailed, then to notifyResult("unknown", isComplete = false). onUserRewarded is the only callback that reports a completed result, through notifyResult with the network name. showAd logs the current tag and defaultTag. It logs AppErrorCode.MISSING_TAG only when currentTag is null and defaultTag is empty. It treats a missing or unready rewardedAd as a dismissal, and otherwise shows with currentTag ?: defaultTag. The revenue listener passes ad.revenue * 1000 to onPaidRevenue(valueMicros = …) and then calls AdRevenueTracker.trackAdRevenue.

The cause is the package and base-class move. AdRevenueTracker is now in app.tracking. The error-code enum is now AppUtils.AdErrorCode, where it used to be tracking.AppErrors.AppErrorCode. In the base, the error hook is onAdError, the result hook is finish(network, success), the startup call is start(), and the default key is read through getAdUnitKey() rather than a defaultTag property. The revenue parameter is now named value, and the constructor flag is checkQuota where it used to be retryEnabled. The sibling MAX InterstitialAd and AppOpenAd wrappers are taking the same renames: onAdError, getAdUnitKey(), and the new import paths. I want this controller to match them.

I import the enum under the alias AppErrorCode rather than rewriting call sites to AppUtils.AdErrorCode. That keeps the body untouched apart from the real API renames, and the native controller is taking the same aliased import. Every mapping is name-for-name. Failure paths still report "unknown" with success false, rewards still report the network name with success true, and the revenue value keeps its scaling by 1000.

The part I'm least sure of is the constructor flag. retryEnabled = true becoming checkQuota = true is the named parameter the base now exposes, and true is kept. I still need to read BaseRequestBuilder to confirm what checkQuota gates. I should not assume it means the same thing as retrying. The missing-tag condition has a subtle point I must not change: an empty but non-null currentTag skips the error log. getAdUnitKey() is called several times in showAd. If it is a plain getter that is harmless, but if it resolves something on each call I might read it into a local. The Builder must call start(), because a bare instance would probably never load.

Tests should pin down the following with fakes for MaxError and MaxAd. A load failure calls onAdError and finishes with "unknown" and false. A display failure does the same. onUserRewarded finishes with the ad's network name and true. showAd with no ready ad calls onAdDismissed. showAd with a null tag shows using getAdUnitKey(). MISSING_TAG is logged only when the key is empty and the tag is null. A revenue of 0.0025 reaches onPaidRevenue as 2.5 and is also forwarded to AdRevenueTracker.